Throughout the editing and import code, type lookups on the shared type list use bare numbers such as 5 for doc classes, 8 for languages and 3 for country codes. Readers cannot tell which list a call means, and a wrong number fails silently. Every such call site should say plainly which type it asks for.

When a new Title is created in TitleEditPanel, the code looks up its doc class and language with TypeList.getInstance().objectFromInd(ind, N). N is a raw integer: 5 gets a TypeDocClassRec and 8 gets a TypeLanguageRec. The result is then cast to that record type. Nothing ties 5 or 8 to a type, so a typo only shows up later as a ClassCastException or a null. The same pattern appears in AddInfoEditPanel, AddtlInfoImporter, SymptomTitleEditPanel, SymptomTitle, EdgeDlg and other places.

I'll give each type a named constant on TypeList itself (TYPE_DOCCLASS, TYPE_LANGUAGE, TYPE_COUNTRYCODE) so every caller shares one definition. The constants must keep the exact values 5, 8 and 3, or lookups will change silently. Each call site I touch should get the same record as before. A simple check is that objectFromInd(1, TypeList.TYPE_DOCCLASS) still returns a TypeDocClassRec.